Confirming the college study form should close the confirm dialog and land on the classroom screen with a clean back stack. The listener currently drives navigation through a local NavController wrapper with unreadable calls. It should use the standard androidx NavController so the flow is readable and maintainable.

Right now StudyFormConfirmClickListener gets a NavController from the app.decoration package through ViewUtils2.findNavController(confirmDialog). It then calls g() and e(...) on it. The methods have unclear names, and only the inline comment says what they do. The comment says the listener pops the dialog, then navigates to R.id.collegeClassroomFragment with NavOptions that pop up to that destination, non-inclusive. I want the same behaviour expressed with androidx.navigation.NavController, using popBackStack() and navigate(id, null, options). The NavOptions built with setPopUpTo(R.id.collegeClassroomFragment, false) stay exactly as they are. Related code is moving the same way, for example activity.n() becoming getViewModelStore().

Once the decoration NavController import is replaced, I still need to check that ViewUtils2.findNavController still resolves and returns the androidx type. If the helper changes, the ViewUtils2 import may need adjusting. If popBackStack() has nothing to pop, the navigate call still runs. A test should confirm the dialog and then assert two things: the current destination is the classroom fragment, and no duplicate classroom entry remains on the back stack.